The bill detail fragment still gets its toolbar through the Kotlin synthetic view accessors, while the other fragments are moving off them. The toolbar should be found with a plain view lookup instead. That would let the synthetic import go and keep the fragments consistent.

DetailFragment imports kotlinx.android.synthetic.main.fragment_bill_detail.view.* and uses it only to pass view.toolbar to setupToolbar(..., true). It does this inside the injection block, after the binding has its detailViewModel and eventHandler set and before mPresenter.onStart(). The other fragments being migrated already use view?.findViewById<Toolbar>(R.id.toolbar). I'll do the same here and replace the synthetic import with android.support.v7.widget.Toolbar. That matches GenerationFragment, InputFragment and the ConfirmFragments rather than the view!! form that appears elsewhere.

The safe call means a missing view hands setupToolbar null instead of throwing. So setupToolbar's parameter probably has to accept a nullable Toolbar, and I need to check that in BaseFragment. I also need to confirm that fragment_bill_detail still has a view with id toolbar. Otherwise the lookup returns null and the toolbar is quietly skipped. A test should check that the toolbar is set up with the home-as-up option after injection, and that onStart still runs after the binding is filled.